In the red packet popup, tapping the open button starts the frame animation and schedules a delayed call to the listener's onOpenClick. If the popup is dismissed before that delay runs out, the callback still fires on a dialog that is already closed. Dismissing the popup should cancel any pending open callback.

In the click branch where mFrameAnimation is null, the dialog calls startAnim() and, if mListener is set, posts a Runnable that calls mListener.onOpenClick() after a delay. It posts this through a fresh new Handler() each time. The dismiss listener only calls stopAnim(). Because nothing keeps a reference to that anonymous Handler, dismissal cannot cancel the Runnable. The callback runs after the popup is gone, and until then the message queue holds a reference to the dialog and its listener.

I'll keep one Handler as a final field and post the delayed Runnable through it. In onDismiss, after stopAnim(), I'll call removeCallbacksAndMessages(null) on that Handler. That clears everything it has queued, so I don't need to keep a separate reference to the Runnable. I could also cancel with removeCallbacks and a Runnable reference, but the anonymous Runnable would first have to be stored in a field. The field is created on the dialog's construction thread, which is probably the main thread. A test should dismiss the popup before the delay elapses and check that onOpenClick is never called. It should also check that the callback still fires when the popup stays open.